The audio recording screen's code is harder to read than it should be. The playback callback compares the state against bare numbers 1 and 2, so you have to remember what they mean. The selection counter is named like a list of files while it only holds a number, and it clashes with the list of checked files used in the delete action. The action-mode callbacks spell out long qualified type names, and a few spots wrap values in needless arrays or temporaries. Please tidy this so the intent is obvious, with behaviour left exactly as it is.

The playback listener inside the anonymous AudioManager subclass treats states 1 and 2 as "playback ended". It clears _isPlaying and deselects the preview button at index 1 of _buttons, guarded by a null and size check. Even the comment above it has to explain the numbers. In PlaybackStateCompat, 1 is STATE_STOPPED and 2 is STATE_PAUSED. Comparing against those named constants keeps the condition identical and makes it readable, so the comment can describe stopped and paused directly. I import PlaybackStateCompat rather than defining local constants. A local copy would only duplicate the library's meaning and could drift from it.

The int field _checkedFiles is a running count. onCreateActionMode resets it to zero and onItemCheckedStateChanged moves it up or down by one per check event. onActionItemClicked also has a local List named checkedFiles that comes from getCheckedFiles(). Having a number and a list with nearly the same name in the same class is confusing, so I rename the field to _checkedCount. The sibling media fragment has the same pattern, so I rename its field there too and keep the two consistent. The delta-based counting itself stays as it is. This pass is about naming, not about how the count is derived.

The four action-mode callbacks and onItemCheckedStateChanged declare their parameter as androidx.appcompat.view.ActionMode in full. I shorten these to the simple name ActionMode. That is only correct if the simple name resolves to the appcompat class. If there is an import of android.view.ActionMode, or none at all, the overrides would stop matching the interface, or fail to compile. So I need to check the imports at the top of the file and make sure androidx.appcompat.view.ActionMode is the one imported. I also need to make sure the interface these methods implement, probably the multi-selection controller's callback, uses that same type.

In the view binding code, _buttons is built by passing an explicit new Button[] { ... } to ButterKnife.Finder.listOf. If listOf takes varargs, passing the three casts directly is equivalent and shorter. I should confirm its signature before relying on that. Order matters here because the comment says index 0 is record, 1 is preview and 2 is send, and the playback listener depends on index 1. Passing the arguments in the same order keeps those meanings. In the file-loading loop, the temporary recordFile local is used once, so constructing the RecordAudioFile inline in files.add is the same behaviour with less noise.

Nothing here should change runtime behaviour. The one risk worth care is the constant values. If PlaybackStateCompat.STATE_STOPPED and STATE_PAUSED were not 1 and 2, the preview button would stop resetting. Those values are fixed in the support library, though, and the state passed in is probably produced with the same constants. Compilation is the other safeguard: a wrong ActionMode type or a non-varargs listOf shows up at build time rather than at runtime.

A test for this should pin down the behaviour that is meant to stay the same. Stopped and paused playback states clear the playing flag and deselect the preview button, and other states leave it alone. Selecting and deselecting items updates the action mode title with the right count, starting from zero for each new action mode. The button list keeps record, preview and send at indexes 0, 1 and 2.